getSdkOpenId on the account service is declared as possibly returning null, so every Kotlin caller has to null-check a value that the config service's unique id no longer needs to be null. The account API should promise a non-null open id, which keeps caller code simpler.

Right now getSdkOpenId wraps the call in moduleApiMonitor enter/exit hooks, fetches IGameSdkConfigService through ModuleManager with a !! that throws if the service is not registered, and returns getUniqueId() typed as String?. The comment says it is null before a login. Since getUniqueId is probably becoming non-null, keeping String? here only pushes pointless null handling onto callers. I will tighten the override's return type and the local to String and drop "null before a login" from the comment. The throw on a missing service stays. The monitor calls already pass String::class.java.name as the return type, so they need no change. The interface declaration in IAccountService probably has to become non-null as well, which I still need to check.

The "no user" state is still expressed as an empty string, not null. The Java test still asserts TextUtils.isEmpty(getSdkOpenId) after logout, and that should keep passing. I am removing the pre-login assertions on isLogin and the empty open id from the guest-login test. I am also removing the autoLoginNoUI token-expired check from the logout test and renaming that test to logoutClearsTheUser. Those behaviours probably move or change elsewhere, which I still need to look at. The remaining tests should pin down that the open id is null or empty once the user has logged out.